The binding classes in app.databinding2 do not compile against the androidx data-binding runtime. Each takes a binding-component type from a different package, and they lack some of the overrides the runtime requires. They should build and behave as ordinary bindings that bind no variables.

MapViewBinding's constructor takes a BindingComponent imported from bindingruntime. Its sibling classes pull the same idea from binding, base or an unclear i2.b_2. The superclass MapButtonBinding presumably expects androidx's DataBindingComponent, so the constructor type is the mismatch. The other fix is a shared local BindingComponent type, but that just adds another parallel type. Taking the real androidx type matches what the runtime hands in. The abstract methods onFieldChange and setVariable probably have no implementation yet in these classes. This binding observes no fields and declares no variables, so both should return false, meaning nothing changed and nothing was accepted.

The other bindings in the package need the same constructor and override treatment. TabBinding also needs its unclear method names (b0, Z, V, e0) replaced by invalidateAll, hasPendingBindings, executeBindings and requestRebind. I still need to check whether the superclasses already implement any of these. A test should pin down that setVariable rejects any id, that invalidateAll sets the 0x1 flag, and that a rebind clears it.